The header parsing in DataEntity copies the file-name and extra-field lengths into throwaway locals before allocating each buffer. That indirection adds nothing and makes the two blocks noisier to read. I'd like this tidied up, with parsing behaviour left exactly as it is.

After the fixed header, the parser reads the file name and then the extra field. Each block is guarded by a length greater than zero. Each one copies mshFileNameLen or mshExtraFieldLen into a local iToReadLen, allocates byData of that size, reads into it through mfiis, and throws TdecoDataErrorException if fewer bytes come back than byData.length. The local is used only for the allocation, so it is dead weight. I'm sizing the array directly from the field instead. The fields are probably shorts, judging by the prefix, and they widen to int for the array size just as they did when assigned to the int local. The greater-than-zero guard still keeps negative sizes out.

I'm not adding a shared helper for the two blocks. The work stays local and the comment about the order in which they are consumed still reads naturally. The short-read check compares against byData.length, so it is untouched. Nothing outside these blocks referenced iToReadLen, since each one was scoped inside its own if. Existing tests on entries with names, with extra fields, and with truncated data should pass unchanged. That would confirm the buffer sizes and the error path are preserved.